The TrackingSettings accessors are named isBarcodeTrackingEnabled2 and isQrcodeTrackingEnabled2. The trailing "2" is confusing and does not match the backing properties. Callers should use isBarcodeTrackingEnabled and isQrcodeTrackingEnabled instead, with the same behaviour and no other change.

Today the TrackingSettings interface declares isBarcodeTrackingEnabled2 and isQrcodeTrackingEnabled2. ScannerTrackingSettings implements them by reading delegated properties named isBarcodeTrackingEnabled and isQrcodeTrackingEnabled through getValue with properties[0] and properties[1]. The suffix has no meaning I can see. It only makes the accessor names differ from the values they return and from their own doc comments. I'm renaming rather than adding new names beside the old ones, because two names for the same flag would keep the confusion going. The bodies stay as they are, so the existing ClassCastException on a non-Boolean stored value does not change.

The interface, the implementation and the callers all have to move together. TrackingController picks the QR accessor for Image_QRCode and the barcode accessor for every other type except Image_Talbemex, which it never tracks. Other callers or test fakes probably still use the old names and need a search. A test should check that each renamed accessor returns its own property's value, and that the controller's routing by image type still holds.